The notification cleaner sweeps every app's notifications out of the status bar into its history list, including the app's own. That means the app's own reminders vanish from the bar and show up as "cleaned" entries, which defeats their purpose. The app's own notifications should stay in the status bar and stay out of the cleaner's history. Notifications from every other app should still be collected as before. This should hold from the moment the app starts, with no setup needed from the user.

When `NotificationMonitor.onNotificationPosted` runs, it appends a `HistoryBean` to `notificationList` and advances `currentPosition`. It skips a posting only if the package is in `NotificationSdk.filterPackages`. Nothing at startup puts the app's own package in that set, so our own reminders get collected like anyone else's. Given the test's framing of moving other apps' notifications off the bar, the monitor probably also clears them from it. The filter is already there for this purpose, so the cause is simply that the app never registers itself.

I could special-case our package inside the monitor. But the monitor comes from the SDK, and the app already has a hook for exclusions. So I'll add `getPackageName()` to `NotificationSdk.filterPackages` in `MyApp`'s startup sequence, next to the other init calls, with a short comment saying why. That keeps the policy in the app and leaves the SDK generic.

The test class has to change with it. Its `reset` currently clears `filterPackages`, which would wipe out what `MyApp` put there and hide the new behaviour. Instead I'll call `retainAll` with just the app's package. That keeps exactly what startup adds and drops anything a test planted. If the application's start doesn't actually run under Robolectric, the set ends up empty and the collection test will fail loudly, which is what I want.

The posting helper hardcodes id 1. It needs an id parameter so one package can post two distinct notifications. The old collection test planted a fake ignored package. Now it should post a realistic mix: a chat message, our own reminder, a second chat message and a mail. Each one is registered as active on the service shadow before `onNotificationPosted` is called, so any clearing from the bar has something to act on. The test should then pin down three things:
- Exactly three beans are collected, so our own reminder is excluded while both chat ids are kept.
- The first bean is the "Hi" chat with its content and timestamp intact.
- `currentPosition` ends at 2.
I'll also assert that the open `HistoryActivity` shows all three after the "notificition.come" reload, not just the first.

The `AppInstallReceiver` test also stops adding "com.example.game" to the filter and using its prepared intent. It will send `ACTION_PACKAGE_ADDED` for our own package instead. That package is already in the filter after startup, so the test no longer needs to plant a filtered entry. Planting one would be pointless anyway, since `reset` now strips anything other than our own package. The expectations stay the same: the history list empties, `currentPosition` returns to -1, and notification 1111 is gone. I should check that the receiver's condition really keys on the filter as I expect. I should also look for other tests that relied on `reset` emptying the filter completely.